The alarm replace action's error path refers to the failure toast through an alias that makes it look like a dedicated replace-error handler, when it is really the shared duplicate-toast coroutine. Use the real name so readers see which handler runs when replacing an alarm fails.

In AlarmReplaceAction, any exception from the delete, insert or reload steps is caught. The handler then launches on the fragment's lifecycleScope with Dispatchers.Main and calls invokeSuspend(Unit) on a coroutine built from context and null. That type is imported from app.callbacks as DuplicateToastCoroutine but renamed to ReplaceErrorCoroutine. Because of the alias, a reader expects a replace-specific error handler and may go looking for one. It is actually the duplicate toast, so what the user sees on failure is probably that duplicate message.

I'll drop the alias and refer to DuplicateToastCoroutine directly, both in the import and at the call site. Behaviour should stay the same, since the same class is built with the same arguments on the same dispatcher. Other uses of the alias should be checked, though it is probably only used here. The related files may need a look to confirm the toast is the one intended. A test could force the insert to throw and check that the duplicate toast coroutine runs on the main dispatcher.